The voice room has only one automated check: a user taps a room in the hall, lands in the audience, and the loading view goes away. Nothing checks what the room screen shows, such as the room and host names, the seat row, or the notice on the public screen. Nothing checks that closing the room takes the user out, or how a password-locked room behaves. Minimising, with its floating entry over the tabs, is untested too. These are the flows users hit every day, so I want each one to be driven the way a user drives it and checked against the backend's view of the room.

Today the test class logs in a fixed user in its setup and builds the tab menu there. It keeps the menu as a plain activity. Its one test opens the hall, waits for exactly two list items, taps the one at position 1, and builds the started room screen without checking which activity was started. The test is named as if it covers leaving, but it only waits for the user to join the audience and for the loading view to go away. It never closes the room or looks at the screen's content, so it cannot catch a broken name, seat, notice or exit path.

I want three flows pinned down. In the first, entering shows "Party" and "Host". The mic row holds 8 seats, and a seated user appears in it, so the store gets a "Singer" placed on seat 1 and in the audience. The first public-screen message is the room notice, which I change to "welcome all" so the check is not trivially short. The user is in the room's audience, and the engine's connection state reads 3. Tapping close_btn then finishes the activity, takes the user out of the audience, and leaves the engine at state 1. I read 3 and 1 as the engine's connected and disconnected values. The second flow sets a password on the room. Entering shows the PasswordDialog. A wrong entry raises the toast "房间密码错误", leaves the user out of the audience, and keeps the dialog open. The right entry then loads the room and dismisses the dialog. The third flow taps min_btn. The activity finishes, AudioRoomManager reports status_min_window, and the engine stays at 3. After the menu resumes, tvRoomFloat is visible with the room name. Tapping it starts a RoomActivity that ends up in status_in_Room with the user still in the audience.

Logging in moves out of setup into a logIn helper. The password test has to set room.password before anything loads, and a helper lets later tests log in as someone other than the listener. The menu becomes an ActivityController so the minimise test can pause and resume it. That is probably when the floating entry is refreshed, so resuming matters more than reading the view straight away.

AudioRoomManager is a singleton, so a room left open or minimised would leak into the next test. Teardown therefore closes the room whenever a session exists, before stopping the backend. The hall wait changes from an exact count of two to "more than the position". That keeps the helper usable if more rooms are seeded. A shared started() helper asserts that the next intent really targets RoomActivity, for both the hall tap and the floating tap. Otherwise a wrong screen would fail later with a confusing message.

Reading the screen goes through getMPresent(). Small helpers read a TextView's text, read the WordListAdapter's data for the public screen, and collect user ids from MicView's mic list. The checks that wait for the room to load use await, because the room loads asynchronously. Synchronous results, such as isFinishing() after a click, are asserted directly.

Two nearby pieces change alongside this: handleApply in RoomVm now sends the agree or deny mic message, and station_setting_notice opens the apply list. I leave testing those for later. These three tests cover entering, locked rooms and minimising, and each should fail clearly if its flow breaks.